Request codes and event keys are written as bare numbers across many activities. The web page that opens the app's system settings uses 200, the certification screens use 188, 909 and 910, and the payment-proof upload posts key 30005. These numbers repeat in several places, so it is easy to mismatch a sender and its handler. The codes should be named and shared so every screen reads the same meaning.

In this web view activity, the permission fallback opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS and calls startActivityForResult with a literal 200. Other activities use the same 200 for the same purpose. AdvertiserCertificationActivity and AgentQualificationActivity also match 200 in onActivityResult, so a typo on either side would fail without any error. I want a single shared constant, PERMISSION_APP_SETTING_REQUEST in the app's Constants class, and this file needs to import it. The values for picture selection, 188 and 909, already belong with PictureSelectorUtils, so I use CHOOSE_REQUEST and REQUEST_CAMERA from there rather than defining them again in the app. While I am in this activity I also swap the -1, -1 layout params for MATCH_PARENT, which means the same thing but is easier to read.

The constant must keep the value 200 so that existing handlers behave exactly as before. I still need to check whether this activity handles that result at all. A test, or at least a check, should confirm that the constants have the values they replace: 200, 188, 909, 910 and 30005.